NotifyShareDialog builds the list of audiences a story is shared with (friends, followers, contacts, group members) by going through a file-naming helper class called FileNames, which has nothing to do with dialogs or text labels. This dialog should build that label with plain string handling and drop its dependency on that helper. What the user sees must stay exactly the same.

Right now, when addressedTargetsBuilder2 contains 1, 2 or 4, the dialog takes targetsFriendsString, hands it to FileNames.newBuilderWith, and then appends the localized label and ", ". Going by its name, that helper probably just wraps the string in a StringBuilder, but it lives in helpers.FileNames, a utility named for file naming. That makes the dialog hard to read and ties it to a class it has no real reason to know about. The simplest replacement is a direct new StringBuilder(targetsFriendsString) that keeps the same append chain. I could collapse the whole thing into one builder for all four targets, but I'd rather not. The friends branch assigns the string fresh, and the later trimming of the trailing ", " relies on the current shape, so a small edit is the safer one. Once those three calls are gone, the import can be removed.

One thing I still need to confirm is that newBuilderWith really behaves like new StringBuilder(s) and does nothing extra, such as handling null. Here targetsFriendsString starts out non-null, so the two should match. The RouletteDialog code goes through the same process with its FileNames concatenation helpers. A test should check the label for each combination of target codes 0, 1, 2 and 4, including the case with no targets, and make sure the trailing separator is still cut off.